Key handling in the storage dashboard compares against bare numbers like 256, and its class comment even says "key 41", which is not the Escape code used here. Readers can't tell which key is meant. Key checks should read as named keys, and the docs should say Escape.

Right now `StorageDashboard.onKeyTyped` checks `event.key() == 256`, calls `cancel()` and returns true. 256 is GLFW's Escape code, but nothing in the file says so. The class Javadoc says "key 41" restores the snapshot, which doesn't match the number the code actually checks. The fix is to compare against `GLFW.GLFW_KEY_ESCAPE` from the LWJGL bindings, import `org.lwjgl.glfw.GLFW`, and change the comment to say Escape.

I could add a local constant instead, but the named GLFW constant is the canonical one, and the name field and overlay renderer are switching to the same constants. Those places cover Enter, keypad Enter and both Shift keys, so the dashboard should match them. Behaviour stays the same, since the constant equals 256. A test should confirm that Escape still triggers `cancel()` and returns true, and that other keys fall through to the rest of `onKeyTyped` as before.